Booking a ride from the booking sheet no longer builds against the current trip client. The client's request-trip and schedule-trip calls now take differently named arguments, and the booking coroutine still passes the old names. Both the "ride now" and the "schedule for later" paths need to call the client with its current argument names, sending the same pickup, drop-off, payment choice and card token as before. Until this is fixed, passengers cannot request or schedule trips.

In ScheduleBookingCoroutine, the immediate branch calls client.requestTrip with named arguments. These are pickedUpLat/Lng/Address and dropOffLat/Lng/Address, plus couponCode, paymentMethod, and paymentToken, where paymentToken is the card token only when the payment method is "card". The call also passes driverConnectTenant as null. The scheduled branch calls client.scheduleTrip the same way, with scheduledAt and couponCode. The client's parameters have been renamed, so these named arguments no longer resolve.

Positional arguments would not fix this, because the order and count may have changed too. I'll rename the arguments to pickupLat/Lng/Address and dropLat/Lng/Address. couponCode becomes promoCode, paymentMethod becomes preferredPaymentMethod, and the card token goes in paymentMethodId. tierId takes the place of driverConnectTenant and stays null, since the sheet offers no tier choice. For scheduleTrip, scheduledAt becomes scheduledEpochMs, and tierId = null is passed as well. I'm assuming st is already epoch milliseconds, which is worth confirming where it is built.

With my change, the scheduled call no longer passes the coupon at all. I'll check whether scheduleTrip has a promo parameter; if it does, the coupon should still be forwarded there. The immediatePayToken logic stays as it is. Other booking-sheet jobs that read PaymentOptions may also need a look, since the data types around cards are shifting at the same time.

A test should pin down what actually reaches the client for both branches. It should check the coordinates and labels, the payment method, and the card token. The token should be present only for "card" and null otherwise, and tierId should be null. For a scheduled ride, the test should also check that the chosen time arrives unchanged.